On an IR device's page (RELAY_WITH_IR, type 107), tapping the IR-mode toggle puts the device into learning mode but leaves the user on the same page. They never see the screen where learnt codes show up. The toggle should also take the user to that device's IR command screen, so a code pressed on the remote appears there. The tests should check learning through that screen.

Today the toggle's click handler in MultiFunctionFragment1 only calls SendOnOffRequest. For RELAY_WITH_IR that sends the IR-mode frame, and the app stores whatever code the device reports. Nothing navigates to IrCommandActivity, so the IR screen is only reached by code that builds its arguments by hand, as the current ControlIrCommandTest does. I'll keep sending the request and, only when dInfo is RELAY_WITH_IR, put the device serial, id, tag and connection key in a Bundle. MainActivity will then show IrCommandActivity through a small entry point, next to the existing device-setting and timer ones. Other device types must keep their current behaviour.

The keys this Bundle carries need checking against what IrCommandActivity reads; the old test passed DEVID and DEVTAG. The handler runs on every click, not only when IR mode turns on; that also needs a look. DeviceAnswersTest's codeLearntInIrModeIsStored publishes the IR frame directly and checks IrCmdOnDevice. That case belongs with the IR screen test, so I'll drop it there and trim its header comment. ControlIrCommandTest should open the real device page, click the toggle, press the remote, and check that the code shows in the IR list and in storage.